Across the work order screens, we get row counts by calling DatabaseAccess.executeUpdate with just a table name and a filter, and then read the int it returns as the number of matching rows. This is misleading. These call sites only want to know how many rows match: the "View Previous (n)" labels, whether exactly one operation matches, and the existence checks. We want each of them to read clearly as a count query.

In this activity, two places call DatabaseAccess.executeUpdate with a table and a where clause and use the int it returns as a row count. The first is linesExistingCount, which feeds the "View Previous (n)" label and uses the same pda_wo_no or wo_no choice as defineForm. The second is opreationCount, where the operation is filled in automatically only when the result equals 1. Any reader would expect a method called executeUpdate to write data, so these reads look like writes. The same pattern appears in WorkOrderOperations, WorkOrderReturns, WorkOrderExpenses, WorkOrderJobs and IfsSurveyList, so I'm switching every one of them together to a DatabaseAccess.count method with the same arguments.

The conditions and the comparisons (== 1, > 0, == 0) stay exactly as they are, so behaviour should not change as long as count returns the number of rows matching the filter. count also has to accept a null condition, because WorkOrderOperations passes null for mobile_time_type_role, and a null condition should mean all rows. I still need to look at whether executeUpdate has other callers that actually rely on its current behaviour before I decide whether to keep it. A test should check that count gives 0, 1 and n for matching data, and the full-table total when the condition is null.